ParagraphInfo's offsetToTop and offsetToBottom take and return the project's own Measurement2 type. The paragraph bounds they shift should be Compose rectangles, so callers that hold an androidx Rect have no way to use them. Both methods should take and return a Compose Rect and shift it vertically by top or -top, with the horizontal offset left at zero.

Today both methods pack the offset into a single long: the raw bits of 0.0f go in the high 32 bits and the raw bits of top (or -top) go in the low 32 bits, masked with 0xFFFFFFFFL so the int does not sign-extend. That long is passed to Measurement2.translate. Compose's Rect.translate takes two floats instead of a packed long, so I am switching both signatures to Rect and importing androidx.compose.ui.geometry.Rect. I could pass 0f and top directly, but I'll keep the packing. The x value comes from the high half, read with vector >> 32 and Float.intBitsToFloat. The y value comes from the int cast, which keeps the low half. This way the comments about masking stay accurate.

Edge case: for offsetToBottom with a positive top, the low half has its sign bit set. The int cast has to bring back exactly -top, and the mask has to keep the high half at 0.0f. Callers that pass Measurement2 need a look, because they will now have to pass Rect. A test should check that a Rect comes back shifted by 0 horizontally and by top or -top vertically, covering a positive top, a negative top and a zero top.